In the account job tests, two tests (editing name, email and birth date, and saving an email that another customer already uses) each open the edit-profile form with the same four steps. These steps are copied word for word. I want that step in one place, so a change to how the form opens or what it shows when loaded needs editing only once.

Right now `editNameEmailAndBirthDate` and the duplicate-email test both do the same four things. They call `openAccount()`, click `R.id.cv_accountFragment_user`, assert `at(R.id.editProfileFragment)`, then `AppHost.waitFor` until `edit_name` reads "Sara Rahimi". That last wait matters. The tests type into the fields right after, so if typing starts before the saved profile fills the form, the profile load could overwrite the typed text and make the tests flaky. The class already puts navigation steps like `back(to:)` into private `MainActivity` extension functions. So the natural fit is another private extension, `openEditProfile()`, placed next to `back`. I'll keep the wait inside it so no caller can skip it.

The helper is fixed to the "Sara Rahimi" name because both callers sign in as the same customer through `signedIn()`. I don't want a parameter until some test needs a different profile. Test behaviour stays exactly the same: same clicks, same assertions, same order. The only check is that both tests still pass and that each still reaches the edit form before typing. I'll also look through the rest of the class for other places that open this form by hand and could use the helper.